Undoing a favorites deletion, or deleting several favorites at once, can act on the wrong items. The re-add and the removal run in the background while the shared set of deleted favorites keeps changing, so a quick new selection gets mixed in. Each action should use exactly the items chosen when it was triggered.

In the undo path, the coroutine calls interactor.addToFavorites(deletedFavorites) and only clears the set after that suspend call returns. Long click is re-enabled at once, so the user can start a new selection while the re-add is still running. The interactor then gets a live set that is being changed, and the late clear() can wipe the items the user just picked. The removal path has the same issue: removeFavorites and the DeleteFavoritesEffect count both read deletedFavorites inside the coroutine, after the caller may have changed it. The count can also differ from what was actually removed.

A lock or awaiting the coroutine before re-enabling long click would work too, but it would slow down the UI. Copying the set with toHashSet() at the time of the action is simpler. For undo, I also clear the shared set right away, before launching, and fix the comment to match. A test should start a new selection while each call is suspended. It should check that the interactor receives only the original items, and that the effect's count matches them.